The draw-listener interface in ItemTouchHelperImpl names its callbacks onChildDraw2 and onChildDrawOver2. The trailing "2" is confusing and does not match the ItemTouchHelper.Callback methods they stand in for. Implementers such as SwipeDeleteDecorator should see plain, matching names instead.

Today ItemTouchHelperImpl.onChildDraw calls childDrawListener.onChildDraw2 when a listener is set. Otherwise it falls back to super.onChildDraw. The ChildDrawListener interface declares onChildDraw2 and onChildDrawOver2, and SwipeDeleteDecorator overrides both. Its onChildDraw2 translates the item view by dX, and its onChildDrawOver2 is empty. The suffix has no meaning that I can tell, so I am renaming both methods to onChildDraw and onChildDrawOver. The signatures stay the same. They now echo the Callback methods they mirror, but they live on a separate interface, so nothing collides.

A rename has to land everywhere at once. That means the two interface declarations, the call site in ItemTouchHelperImpl, and both @Override methods in SwipeDeleteDecorator. Any other ChildDrawListener implementers need the same update, and I still need to search the project for them. If I miss one, @Override stops compilation. Where onChildDrawOver is dispatched in ItemTouchHelperImpl also needs a look. A test should confirm that a registered listener still receives the draw callback and that the item view moves by dX.